Choosing a page-turn mode in the reader's settings does not reliably take effect. The page-turn dialog, the reader's page drawing and the animation switches each consult their own stored setting, so a choice such as Simulate or None can be shown as selected while key presses still turn pages the old way, or not cleanly, and a reader opened afterwards may not follow the choice at all. Every page-turn choice should make the right and left keys move exactly one page forward and back, both in the current reader and in one opened again later.

Right now ReadSettings hands out what is really one user choice under many unrelated preference keys. getAnimationType reads "animation_type", getPageTurnEffect reads "page_turn_effect", getTurnAnimationType reads "turn_animation_type", and getTurnMode reads "turn_mode", which is where the dialog's chosen mode currently lands, judging by the existing controller test expecting getTurnMode to be 2 after picking up-and-down. The on/off side is split the same way across "animation_enabled", "page_animation", "turn_animation_on" and "smooth_turn", and getReadMode reads "read_mode". Any part of the reader that asks getPageTurnEffect, or checks isSmoothTurn to decide whether None means no animation, never sees what the user picked, so the effect and the dialog disagree.

I want one key per concept: "turn_mode" for the chosen turn effect, "page_mode" for strip versus pages, and "auto_turn" for whether turns are animated at all. getTurnMode becomes the page type and reads "page_mode", which probably matches whatever getPageMode reads; the effect getters all read "turn_mode"; the boolean ones all read "auto_turn". That keeps every existing caller compiling and merely makes them agree. Renaming or deleting the duplicate getters would be tidier but touches far more code; I'll leave that. PageTurnDialog must then mark the current row from getPageTurnEffect rather than getTurnMode, and ReadSettingControllerTest's assertions move to getPageTurnEffect for the same reason. I still need to check that the dialog actually writes "auto_turn" false for None and true otherwise, and that nothing else writes the old keys.

Edge cases: None has no animation, so a key turn must land on the next page immediately and isTurnRunning must drop to false; Simulate and Slide must finish their animation and settle on the same page. A fresh reader must pick the stored choice up from preferences rather than from state living only in the first activity.

The test walks Simulate, None and Slide (rows 0, 3 and 1), ending on Slide since it is the default. For each it opens the menu, goes through more settings into the page-turn list, picks the row, closes the menu, then in that reader and in a newly opened one waits for the page after the current one to be laid out, presses right and expects that page's start offset, presses left and expects the first again. Because the choices live in popup windows, I need a tap helper that dispatches to the tapped view's own root view and then pumps a few frames, instead of sending the touch through the reader's window.